Calling reloadWebURL on a web-view popup does nothing today, because the method body is empty. The game needs a way to reload the page a popup's web view is showing, for example after an error or when its content changes, and it should not have to close and rebuild the popup to do it.

Right now reloadWebURL is an empty method. When a PopupView sets up its web view, it creates a PopupWebView and calls LoadURL with path_array[PATHS.URL] on the plain path, or SetHeaderValue followed by LoadURL_Header on the header path. The URL is then thrown away, so the view has nothing to load again later. I will keep it in a new field on PopupView that both creation paths set, and reloadWebURL will pass it to m_webview.LoadURL_Header.

I use LoadURL_Header for the reload so the extra headers go with the request again on the header path. On the plain path no header is set on this instance, so it should act like a plain load. That depends on how PopupWebView handles an unset header value, and I still need to check that. One edge case: if reloadWebURL runs before any web view exists, m_webview is null. Callers probably only reach it while a web popup is open, but I should confirm that. A test should open a web popup, call reloadWebURL, and check that the web view loads the stored URL again.